The tip width and taper angle calculation in the hip joint template reads its spec fields using bare numeric field IDs (2002, 2010, 2103). Nobody can tell which measurement each number means. The lookups should name the fields they read, and the computed geometry must stay exactly the same.

Today the template sets tipW from field 2002 divided by 10, and taperAngle from field 2010 divided by 20, converted to radians. If getHipProsthesisSpec(103) returns a spec, both values are overwritten: tip width comes from field 2103 and the taper from field 2010 of that extension spec. The raw IDs make it hard to see that 2002 is the stem diameter, 2103 the shaft diameter, and that 2010, the stem taper angle, is read from both specs. I'll replace the IDs with named constants for the stem diameter, stem taper angle and shaft diameter. I still need to check whether those constants already exist in the class hierarchy or must be declared here with the same values.

This is a naming change only, so it must not alter behaviour. Each constant has to resolve to exactly the number it replaces, and the divisors and radian conversion stay as they are. A typo here would silently change the geometry. I'm leaving the 103 spec selector alone for now. A test should check that a spec with measures 120 and 900 still gives a tip width of 12.0 and a 45-degree taper. It should also check that a present extension spec still overrides both values.